In the touch-area insets parsing loop of the node style parser, each list element sits in a variable named `obj`, which says nothing about what it holds and makes the branch logic harder to follow. The element should get a name that says it is one inset value, with parsing behaviour left exactly as it is.

The loop resets `node.touchAreaInsets` to a fresh four-element array, then walks `valueList`. For each element it encodes a `Number` directly via `FlexValue.encode(..., 1)`. Anything else it parses through `FlexParseUtil.parseLength` on its string form, falling back to `FlexValue.getZero()` and honouring `isAppXEnabled()`. It then stores the result by index. The generic name `obj` hides that each element is one inset, so I am renaming it to `inset` everywhere it appears in the loop body.

This is purely a rename inside a local scope. I only need to check that no other variable named `inset` is already in scope in the enclosing method, or the rename would clash. No other code depends on a local variable name, so nothing else changes. Existing tests of touch-area insets, for numeric and string entries alike, should pass unchanged. That unchanged behaviour is the only thing worth confirming.